In the swipe item table cell, action buttons can go missing. Once a cell has been shown without a button, that button stays hidden, even after the cell is later filled with data that does include the button's text. Each cell should show exactly the buttons its current data defines.

The binding code checks values for the keys B1T, B2T and B3T. When a key is present it sets the text on button1, button2 or button3. When it is absent it hides that button with View.GONE. Nothing ever sets the button back to visible. Table cells are probably reused, so a cell that was once bound with no B2T keeps button2 gone. When that cell is reused for a row that has B2T, the text is set on an invisible button.

The fix is to set View.VISIBLE in each present branch, so both branches state the visibility fully. Resetting all three buttons at the top of the method would also work. Keeping the reset next to the existing GONE logic makes each branch self-contained and easier to read. A test should bind one cell with a key missing, then bind it again with that key present, and check the button is visible. It should repeat this for each of the three buttons.